The shared base screen classes now expose the view model and the layout id in a different form, so subclasses still calling getViewModel() or overriding layoutId no longer line up with them. Update every activity and fragment to match so the project builds and each screen behaves as before.

Right now initView in FastTrackDetailsActivity calls getViewModel().attachView(this). It wires the three title toggles, then calls loadDetails with the "code" intent extra. onRetry reloads with that same extra. The base class probably now declares the view model as a Kotlin property. Once that is true, Kotlin callers have to read viewModel rather than call the getter by name. Keeping getViewModel() is therefore probably not an option. I am switching every call site to property access rather than adding a bridging method to the base, because a bridge would leave two ways to reach the same object.

This screen's behaviour must not change. attachView still runs before loadDetails, and a missing "code" extra still passes null through. The same edit applies to the other VACArchActivity and VACArchFragment subclasses. TripListingFragment also has to override getLayoutId() as a function instead of the layoutId property. Other subclasses that override layoutId or call getViewModel() still need a look. A test should check that the details screen loads with its code on open and reloads with the same code on retry. A full build across all subclasses catches any missed call site.